The map screen's tests do not cover several touch behaviours that users rely on. Nothing checks that tapping a pin that is already selected opens the pin's detail screen for that same pin. Nothing checks that a two-finger pinch out zooms the map in one level, or that a pinch in zooms back out. Nothing checks the magnification button that switches the map between 1x and 2x, including its picture and how the map recentres. Tests for these are wanted so that a regression in gestures or map scaling is caught.

The existing pin test taps a pin once and asserts that `m_PinSelectedIdx` becomes 0, then drags it and checks the stored coordinates. That checks selection but stops there. I want a second tap on the same spot to open `PinInfoList`, and I will check that the screen is bound to the right pin by comparing `appGps.Pin_GetPinUnique()` with `before[9]`, the unique id the natives report for that memo. I place this before the drag so that the pin's position is still the one I tapped.

Pinch is harder, because the shared `touch` helper only sends single-pointer events. I need a small helper that builds real two-pointer `MotionEvent`s with `PointerProperties` and `PointerCoords`. It sends a plain down, then a secondary-pointer down (action 261, pointer index 1), then a move, then a secondary-pointer up (262), then the final up. The first finger stays at 240,400 and the second sits at a horizontal gap that starts at `from` and ends at `to`. Using the raw action values keeps the pointer index explicit. Faking a gesture detector callback would be simpler but would skip the view's own touch handling, and that handling is what I want under test.

For the assertions, pinching from 50 to 200 should make `Natives.GetLevel()` return 13, and pinching back should return 12. The level badge shows `level_14` at native level 13, so the picture is probably one higher than the native level. I pin that exact pairing down because an off-by-one in either place would otherwise go unnoticed. I only check one step in each direction, and I don't assume clamping at the limits.

The factor button `gpsXBtn` should toggle `m_nFactor` between 2 and 1. Its background should switch between `gps_2x_btn` and `gps_1x_btn`, and I check this through the shadow's created-from resource id. At 2x the map should recentre on the current pixel position, so `m_ptShiftX` equals `displayWidth / 2 - ptPixelxy[0] * 2`. A second click must return to 1x, which shows the toggle is symmetric.